Feed section titles come out wrong in two places. When four or more items are grouped and the name has to be built from a range, the starting index is taken from the end of the group, not the start. And when a trailing prefix word is dropped, only the first word survives. Titles should keep their full wording and start where the group actually starts.

In the grouping branch where newArrayListCopy has at least four entries and str3 is null, the code looks up the NameHolder for the first element. It then sets before from ListUtils.lastElement minus one, which mixes the two ends of the group. The "before" position should sit just ahead of the group's first index, so it needs firstElement, matching the lookup on the line above. In the prefix-word check, if the last item of arrayList11 is in prefixWords, the intent is to drop that trailing word. Instead, ListUtils.take(1, arrayList11) keeps only the first element. I want everything except the last element, which is subList(0, size - 1). This cannot throw at that point because lastItem just returned an element.

subList gives a view rather than a copy, so I should probably check that remaining is only read afterwards and never changed. Tests should pin two things. A grouping of four or more must use the index just before its first element. A three-word name ending in a prefix word must keep its first two words.